The offer listing fragments import the legacy filter bottom sheet under an alias that makes it look like the current merchant-offer filter sheet. Readers can easily mistake which sheet opens. Code should refer to the legacy sheet by its real name, so it is clear the old component is in use.

In ViewAllMerchantOfferFragmentV2, the import pulls in OldMerchantOfferFilterBottomSheet from the merchant_offer_old package but aliases it as MerchantOfferFilterBottomSheet. The filter click handler then builds the sheet with the sorted sector list, mOfferFilter and a callback, using the alias name. ViewAllMerchantOfferFragment does the same with filterCategoriesList. At the call site, nothing says this is the old sheet. If a non-legacy MerchantOfferFilterBottomSheet exists or appears, the alias hides it or clashes with it. I am dropping the alias rather than pointing the alias at a newer sheet, because that would change behaviour and this is only a naming cleanup.

Both fragments need the same edit: a plain import and the real class name at the constructor call. Constructor arguments and callbacks stay the same, so the UI should not change. I should still search the other files for this alias. A compile check plus a quick test that tapping filter still opens the sheet and keeps the previous selection is enough.